Every screen that guards taps against double-firing uses its own literal 2000 ms window. This covers the home tiles, the back buttons, the picker, share, save and creation buttons, and onBackPressed. The same number is scattered across many activities. Anyone tuning how quickly a second tap is accepted has to find and edit every copy, and one missed copy leaves screens behaving inconsistently. I want a single app-wide setting for this debounce window that every guarded tap and back press reads. The behaviour users see today should stay the same.

In the main activity, each tile listener follows the same pattern: backLay, drum, ringtone, creation, cutter, beatMusic and djmixer. It compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 2000. If the gap is smaller, the listener returns early. Otherwise it records the new time and carries on. The other activities repeat this pattern, including Drum_Pad, Start_Screen, Ringtone, RingtoneTune, DJ_Mixer, Beat_Music and MY_Creation. It appears both in click listeners and in onBackPressed. The check itself is fine. The issue is that the threshold is a magic number copied dozens of times.

HelperResizer is already the shared helper these activities reach into; the DJ mixer, for example, sets HelperResizer.show. So I'll add a NEXT_CLICK_TIME constant there and have every throttle compare against it. A new dedicated constants class or a per-activity field is the alternative. A per-activity field would keep the duplication. A new class adds a file for one value when there is already a common place the code uses. I won't pull the whole check into a helper method either. Each site owns its own mLastClickTime, and some sites deliberately share one field across several buttons, such as deck A and deck B in the mixer. A helper would have to take and return that state, and that is a bigger refactor than this task needs.

The constant should hold the value used today, in milliseconds, and be a type that compares cleanly with the long from elapsedRealtime. That keeps the outcome unchanged. The comparison stays strict, so a tap exactly one window after the last accepted one still passes. Because mLastClickTime starts at 0, the first tap is rejected only if the device has been up for less than the window. The comments in Start_Screen and MY_Creation describe that case and give worked examples in terms of 2000 ms. Those comments, and the "threshold of 2000 ms" notes above each main-activity tile, stay accurate only while the constant keeps that value. I should at least check them so they don't drift if someone changes the number later.

Beyond the files I'm editing, I still need to search the project for any remaining literal 2000 used as a click threshold, so no screen keeps its own copy. I also need to confirm that HelperResizer is importable or in the same package from every activity I touch.

A test should pin down the boundary. A tap sooner than NEXT_CLICK_TIME after an accepted tap is ignored, and one at or after it goes through. It should also check that buttons sharing a single mLastClickTime still throttle each other, as the main-activity tiles do today.